This coroutine task class no longer builds against the rest of the app. It still calls members that have since been renamed or changed elsewhere: the subscription-reset flow, the routing code that decides whether to merge imported rules and checks them, the progress animation, and the text-classifier warm-up. The class also cannot be handed to code that expects a plain suspend function. I want it to compile and behave as before. Resetting subscription access should still show a loading state, then a success message or an error. Imported routing rules should still be merged and checked only where they were before.

Right now SuspendTask is a plain class with a `suspend fun invoke(argument)` that copies itself through `create(argument)` and runs `invokeSuspend()` on the copy. Because it does not implement a function type, callers that want a `suspend (Any?) -> Any?` cannot take it directly. Several of its bodies also call things by names the project no longer uses. `resetSubscription` writes `subscriptionActionLoading` through `copy` and builds its IO block from `client.ClientTask`. The routing body reads `node.profile.useImportedRules` and `routingRules.mode()`, and calls `SingBoxConfigConverter.validateRule`. The classifier body builds its block from `bh.d5_2`.

The smallest fix is to bring each call site in line with what the project now exposes, not to add adapters back under the old names. I will make SuspendTask implement `suspend (Any?) -> Any?` and mark `invoke` as `override`. The fresh-copy-per-call behaviour stays as it is, so a captured task can still be invoked again without one argument leaking into the next. This matches the shape other small coroutine classes use, which declare the same supertype and override `invoke`.

For the subscription reset, the state copy is now an extension imported from `app.vpn.copy`, and the loading field is called `busy`. The flow stays the same: set `busy = true` and clear `error`, run the reset on `Dispatchers.IO`, then on success call `refresh()` before setting `busy = false` with the localized message, or on failure set `busy = false` with the error text. The IO block is built from `SessionApiLambda(viewModel.repository, null, 14)` instead of `ClientTask`. I'm assuming kind 14 still selects the reset call there, and I want to check that.

In the routing body, the imported-rules flag now lives at `node.node.importedRouting`, and the mode getter is `routingMode()`. The condition keeps the same meaning: merge only when the node asks for imported routing and the mode is `ProxyMode.SMART_SPLIT`. Validation of each imported rule against the collected outbound tags goes through `SingBoxConfigConverter.validateRules`. That function is private today, so it has to become public for this call to resolve. Its check of the `action` field (default "route") stays as it is.

Two changes are less clear-cut. `b0.i2_2` now takes an extra argument, and I pass 0 before the kind value 20. The purpose of that slot is unclear, so I still need to look at its constructor to confirm 0 is the neutral value. The classifier warm-up now uses `app.actions.ResumableTask(holder, null, 14)` where it used `bh.d5_2`. The 300 ms and 200 ms timeouts and the rule of replacing only a null or destroyed classifier stay the same. I also add imports for `qf.la_2` and `qf.q5`, which probably serve other bodies in this class. I should check they are actually used so no unused imports remain.

A test should pin down a few things. First, a SuspendTask can be passed where a `suspend (Any?) -> Any?` is expected, and two invocations with different arguments do not affect each other. Second, resetting subscription access flips `busy` to true and back to false, with either the success message or the error set. Third, imported rules are merged only with `importedRouting` in smart-split mode, and a rule naming an unknown outbound is rejected by `validateRules`. Finally, the progress spec still scales with the remaining progress, so a fraction of 0.5 over 300 ms gives 150.